The clear-text field picks up whatever drawableRight or drawableEnd a layout gives it and turns that into the clear button. A decorative or unrelated end icon therefore silently becomes a tap-to-erase control, and the clear icon looks different from screen to screen. The field should always show the same built-in clear icon, a grey circle with a white cross, shown while focused with text, whatever the layout declares.

Today `init()` reads both the relative and absolute compound drawables and takes the end or right one as `mClearDrawable`. It falls back to a coded `ClearDrawable` of 18dp only when no right-hand drawable exists. It then gives intrinsic bounds to every drawable with empty bounds through `setBoundsIfEmpty` and rewrites the compound drawables as absolute, with the right slot cleared, before calling `updateClearIcon()`. So the look of the clear button depends on the layout, and a layout's end drawable is taken over as the clear button.

I want one fixed behaviour. I'll always build a `ClearDrawable` sized at 18dp and give it explicit bounds of 0,0,size,size, rather than relying on intrinsic dimensions. I'll drop the layout lookup and the `setBoundsIfEmpty` helper, and update the class comment to match. I could keep the lookup and only ignore the right slot, but that keeps the relative-to-absolute rewrite of left, top and bottom drawables. That rewrite exists only to support the swap, so I'd rather leave the layout's other drawables alone in `init()`.

Because `init()` no longer normalises drawables, `updateClearIcon()` still needs a look. If it reads `getCompoundDrawables()` to keep the left, top and bottom drawables, relative start or end drawables from a layout might be lost or misplaced. Layouts that set drawableRight or drawableEnd on this field probably need checking too, since that drawable would now sit alongside the built-in icon rather than serve as it. A test should check three things. The icon is the coded cross even when a layout supplies an end drawable. Its bounds are 18dp square. It still appears only while the field has focus and holds text, and tapping it empties the text.